The ad-handling code in IDCheckActivity checks for download-type ads against a bare number 4, and its SDK callback parameters carry meaningless names like i and s. The same pattern repeats in the other ad-showing activities. This makes the logic hard to read and easy to break. It should state its intent clearly, with behaviour unchanged.

When the express ad is bound in IDCheckActivity, it only attaches a TTAppDownloadListener if ad.getInteractionType() equals 4. The meaning of 4 appears only in a comment ("交互类型4"). If the SDK ever renumbers the value, or someone copies this check elsewhere, the number gives no clue that it means the download interaction type. The Pangle SDK already provides a named constant for this in TTAdConstant. Comparing against that constant says exactly what is meant. It also keeps the check tied to the SDK's own definition rather than to a number copied from its docs. Since the comment no longer needs to explain the 4, I'll shorten it. I'll also rename the onError parameters to code and message so the log line reads naturally. The behaviour stays the same: the container is still cleared on error, and the early return still skips the download listener for ads that are not download-type.

The same magic 4 also appears in PersonalCenterActivity, LoginActivity and IdPoliceCheckActivity, and the same terse parameter names appear in PersonalCenterActivity and LoginActivity. They should change together so the code stays consistent. A test, if one is added, should confirm that the download listener is set only for download-type ads.